Places that are permanently or temporarily closed still show up as open or closed by their regular hours, because the open-hours object throws away both closure flags it is given. Users need to see that a place has shut for good or for now. Separately, merging overlapping time intervals goes wrong, and hours can come out split or wrong.

Right now the OpenHours constructor takes isPermanentlyClosed and isTemporarilyClosed but sets both fields to false, and the comment says so: getStatus can never report either closed code. The fix is to store the values as passed and update the javadoc, which currently calls them "ignored". I keep the ordering already in place: calendar is set afterwards, and with no data hasHours() stays false and getStatus() returns null. Whether a closed place with no hours data should still report closure is something I need to check in getStatus.

The compression loop has its own bug. When firstInterval.mergeWith(secondInterval) succeeds, the code removes secondInterval through the iterator, which is correct. But it then sets firstInterval to secondInterval no matter what, so the next comparison uses the interval that was just removed, not the merged one. Three overlapping intervals in a row then don't all merge. The pointer should move forward only when no merge happens. Tests should cover a chain of three overlapping intervals collapsing into one, and getStatus returning the permanent and temporary closure codes when those flags are passed in.